Tests that reach permission-gated screens currently have to grant Android runtime permissions themselves through Robolectric shadows, and sometimes replay the permission callback by hand. The simulated phone should grant permissions on its own when the app asks. That way tests read like real user flows and stop repeating this setup.

In this login test, toBinding grants READ_PHONE_STATE through shadowOf(RuntimeEnvironment.getApplication()) before it logs in and taps WXLogin. That only works because the test knows the WeChat binding path checks that permission. Similar per-test grants exist in the profile gallery picker and in the student task photo flow. The photo flow even calls onRequestPermissionsResult by hand. The behaviour probably belongs in the Phone test harness, which can answer permission requests as granted. Granting everything up front in a base class would hide the request step, so I prefer having the phone respond to the request itself.

Once the harness grants automatically, the explicit grant in toBinding goes away. So do the now-unused imports of shadowOf, Manifest and RuntimeEnvironment. How the harness intercepts requests still needs a look in the other files. The test should still pin down the same result: after WXLogin, the text "未绑定手机号,请先绑定手机号" appears within 3000 ms.